On the online tab, enabling a disabled camera with the enable-camera button leaves the screen stale. The stub disappears, but nothing new loads: the camera's own live stream does not start, and its state (for example, that the service is still unpaid) appears only after a manual pull-to-refresh. After enabling, the tab should load the camera's current state by itself. That means showing the unpaid stub with the cabinet link when the service isn't paid, or playing the stream otherwise. Switching to another camera from that state should then work normally.

At present, `onCameraEnabled` in `DeviceLiveCameraFragment` sets `enabledPlayer = true` and, if there is a `playerView`, calls `playerView.onResume()`. That only resumes whatever player already exists. It never asks the backend again for the device's state. So after the switch POST succeeds, the fragment still has the picture it had while the camera was disabled: no live URL fetched for that device, and no knowledge of whether the service is paid. The existing test works around this by calling `fragment().onRefresh()` by hand before it expects the not-money stub. That is exactly the gap a user hits.

The fix I want is to call `presenter.updateInfo()` from `onCameraEnabled` in place of the resume. That reuses the normal loading path, which probably fetches live info and then decides between stream and stubs. Resuming the player more aggressively would not be enough, because there is no stream URL to resume for a camera that was just off. I keep setting `enabledPlayer = true` so the player is still allowed to start once the info arrives.

The test should pin down the whole sequence. After the enable click, the camera's own `GET /api/v1/device/12/live` and its media request with `wmsAuthSign` are both logged, and the buffer bar goes away, so the first frame arrives without any refresh call. Next, the not-money stub shows up by itself, and the LK button opens the provider URL. Before the click, the device selector must be visible while the enable stub is shown. Finally, choosing "Hall" from the device list must hide the not-money stub, show the swipe-to-refresh content, and update the selected device name. That catches a stub left behind by the refreshed state. The test needs `android.view.View` for the visibility check.